The import block in this sharing screen is out of order. The project's ApiRepository, RxJava and Timber imports sit wedged in the middle of the umeng socialize imports. I want the imports grouped and sorted consistently, with no change in behaviour, so the file reads cleanly and stops producing noisy diffs.

Right now the imports go: the project's own classes, then ShareAction and UMShareListener from umeng. After that come ApiRepository, io.reactivex.Observable, io.reactivex.schedulers.Schedulers and timber.log.Timber, and only then the remaining umeng classes, UMShareAPI, SHARE_MEDIA, UMImage and UMWeb. Those four imports were probably dropped in at whatever spot was handy when the network call was added. It breaks the alphabetical grouping the rest of the block follows, and any IDE "optimize imports" pass will keep reshuffling it.

I'm only moving lines, not adding or dropping any. ApiRepository belongs with the other com.quarovan.instory imports. It sorts before the common package, so it goes right after the R import. UMShareListener moves after UMShareAPI so the umeng group is sorted. The io.reactivex and timber imports get their own blank-line-separated group, ahead of the existing java.io/java.util group. Nothing needs a test, but I'll make sure it still compiles and that every import stays in use.